Error codes in the envelope and signing utilities are hard-coded as string literals such as "850629", and they are repeated across many classes. This makes them easy to mistype, hard to search, and able to drift from the definitions in PKIException. Every throw site should use the shared named codes instead. The codes callers receive and the message texts must stay the same.

In SM2EnvelopeUtil, the method that maps the symmetric algorithm identifier to a Mechanism_Inside throws a PKIException with the literal "850629" in two places. The first is when PKCS7EnvelopedData.OID_MECH has no entry for the OID. The second is when the resolved name matches none of the supported SM4 modes. RSAEnvelopeUtil, RSASignUtil, PKCS7SignedData and PKCS7SignedFile repeat the same literal. PKCS7SignedData already takes its message from a PKIException constant, so PKIException is probably where the codes are meant to live. I'll switch both SM2 throws to PKIException.UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR and leave the Chinese message and the appended algorithm string alone.

The same replacement goes across the other utilities, using the matching named codes for 850649, 850604, 850615 and the 8512xx EnvelopeUtil codes. Before I do that, I need to confirm that each constant exists and holds exactly the literal it replaces. If one doesn't, callers who check codes would see a change. A test should force an unsupported OID and a non-CBC/ECB algorithm through this method and assert that the exception code still equals the old value.